The shared services, the globals store and the activity navigation helpers now have a Kotlin-style API. Callers still use the old getter and static-helper forms, so screens like the main activity no longer build. They need to use the new forms so the app compiles again, with unchanged behaviour.

MainActivity gets its singletons through ArreServices.getInstance() and GoogleMapsServices.getInstance(). It reads the stored user with globals.getUsername(). The header's login prompt calls showLoginActivity(this), passing the activity in explicitly. The services now expose the singleton as an `instance` property and globals exposes `username` as a property. The navigation helpers are probably now callable on the activity itself, so the context argument goes. I'll switch to those forms rather than add shims that keep the old signatures. Shims would leave two ways to reach the same thing.

Behaviour must stay the same. An empty username still shows the register/login prompt, and the repository still gets both clients plus globals. The same updates are needed in the fragments, the other activities and the messaging service, including argument renames like globals and bundle. A build check plus a smoke test of the logged-out header and the main screen's repository setup should confirm nothing shifted.